The screen's dropdown menu pulls every item's label and icon from MenuJsonTemplates, a separate holder that repeats entries the shared composable tables already have. Two copies of the same lambdas can drift apart, and they already disagree in one place: the entries behind iconV and iconX are crossed, so one of them names a text but holds an icon, and the other the reverse. The menu should take its labels and icons from ThemeTextStyles, the shared table, with every name matching what it draws. The menu's items, their order and what each one does on click must stay the same.

The `invoke` body of DropdownMenuContent2 builds the menu in a fixed order. First come four `MenuItemButton.show` calls. Each passes a text lambda as the first argument and an icon lambda as the fourth, with flags 3078 and defaults mask 500. Then a spacer, the optional extra content, and two rows of two `ItemKt.menuItem` calls each. Those calls pass only a label, with 805306368 and 510. Another spacer follows, and a last `MenuItemButton.show` with a text and an icon. Every click handler is remembered under group key -1633490746 and joins `this.owner` with that item's own action. All fourteen lambdas come from fields on MenuJsonTemplates.

The trouble is the second copy. The same lambdas are also reachable through the shared tables that ComposeLambdas describes (ThemeColors, StyleTokens, ThemeTextStyles). Keeping a menu-only holder next to them means the two can quietly disagree, and the iconV/iconX mixup suggests they already do. I would rather point the menu straight at ThemeTextStyles and have a single source. I will not patch MenuJsonTemplates in place: a fixed duplicate is still a duplicate, and its name says nothing clear about what it holds.

The mapping follows call position. textStyleA to textStyleH cover the four top items, each a text and then its icon. So A, C, E and G go in the first slot, and B, D, F and H in the fourth. textStyleI to textStyleL are the four row labels, two per row, start before end. textStyleM and textStyleN are the last item's text and icon. I will add a note in ComposeLambdas saying that A to H are this menu's four items, each a text then an icon, and that iconV is a text and iconX an icon.

The main risk is a silent swap. Text and icon are both typed as ComposableLambda, so passing an icon where a label belongs still compiles, and the mistake only shows up on screen. That is exactly the iconV/iconX kind of error. In ComposeLambdas I will swap which instance each of those two names is bound to, so that iconX is INSTANCE$18 and iconV is INSTANCE$17. I will leave the call flags, the defaults masks and the remember keys untouched. The lambda arguments are static fields rather than parameters, so the flags should not depend on which table the fields live in.

Several other things still need a look. The ThemeTextStyles fields A to N must exist and be bound to the same instances that the MenuJsonTemplates fields held, except for the corrected pair. Every other user of iconV and iconX has to be checked, since swapping the bindings changes what those callers draw. Once nothing reads MenuJsonTemplates any more, it can probably be deleted. That needs a search across the project first.

A test should open the menu and check, item by item, that the four top buttons and the last one each show the expected label and icon. It should check that the four row items show their labels in start-then-end order. For each item, a click should fire both the owner action and that item's own action. A second pass with the extra content hidden should confirm that the rows and the last item are unaffected.